The DAO classes wrap every result of JDBCConnection.getInstance().executeQuery(...) in an explicit (ResultSet) cast. That clutters the data-access code and hides whether the query method's return type is right. We want these call sites to use the returned ResultSet directly, with no cast, and with query behavior unchanged.

In UserConfigDAO, the lookup that reads the email and notify flags for a username and the update path that first checks for an existing row both cast the value from executeQuery(ssg) to ResultSet. UserUsageDAO does the same in several places. Some of those take an SQLSelectGenerator and one takes a plain query string. The casts are probably there because executeQuery used to be declared with a broader return type. Once its declared type is ResultSet, the casts are redundant, so I drop them rather than keep extra wrappers or helpers.

This only compiles if both executeQuery overloads in JDBCConnection declare ResultSet as their return type. I still need to check that, and to look for any other callers that still cast. Null handling stays as it is. Most of the UserUsageDAO paths keep their rs != null guards, while the UserConfigDAO methods and the UserUsageDAO count query still call rs.next() without one. A test should confirm that user config lookups and usage queries return the same data as before.